Tests that drive the reading app through its test harness leak state into one another. When a test ends, the app session and the book database helper are still set. The game engine's director may also be left paused. Whichever test runs next can then start from a stale session, a stale database, or a frozen engine. Each test should begin and end with nothing carried over, so results do not depend on test order.

Right now `serve` clears the static `AppSession.instance` and `DbBookHelper._dbHelper` through reflection before it starts the `WebApiServer`. Only the start of a test is cleaned, though. The teardown pauses, stops and destroys the controller and stops the server, but it leaves both singletons pointing at the finished test's objects. It also leaves `CCDirector.sharedDirector()` as the destroyed host left it, which is probably paused after the pause/stop. A later test, or any code that runs between tests, can then see a session tied to an old context, or an engine that never ticks. That would explain layer transitions that show up late or not at all.

I will move the reflective reset into one private helper and call it from `serve` and from teardown. Teardown cannot throw the checked `ReflectiveOperationException`, so I will wrap it in an `IllegalStateException`. Before stopping the server, teardown should resume the director and let the looper run for a short while (`runFor(100)`), so the engine is left the way a fresh host expects. I'll order teardown as destroy, then resume, then stop the server, then reset the singletons. That way nothing still running touches a cleared session. Fixed-time waits such as `runFor(1500)` followed by a layer assert are fragile in tests like ShelfTest, so I'll switch those to `runUntil` on the layer name. A test should run two shelf scenarios back to back and check that the second reaches `StoryPreviewLayer`.